VirtualAudio no longer compiles against the current editor/player library, whose method names changed. The player's call for adding audio objects and the editor's export entry point need updating. Playback and audio export must behave exactly as before.

Today the build step feeds the player with addAudioObject. It adds every track object first and then the extra objects, and the comment says export keeps that same order. The export path calls exportEditor.startExport with the video path, two nulls, the audio configuration, false, and an ExportListener2 that tracks cancellation. Both names are gone from the library. Its other callers are moving to the new names too, for example addMedia becoming shouldDraw and startExport becoming exportAuto or exportNormal. I will follow the library directly rather than add an adapter layer, because a wrapper would only hide the rename.

For the player I switch to shouldDraw and keep the two loops and their order as they are. For export the library now has several variants. I pick exportWithTag because it takes this exact six-argument shape, so no argument moves. exportEditor.addAudioObject is left alone, so I still need to confirm it exists on the editor. A test should check that the player receives the track objects before the extra ones. It should also check that export gets the same path and configuration, and that the listener's completion and cancellation callbacks still fire.